A comment in the C2C margin loan test in HbgJobsTest makes a claim about the whole app: that nothing it compiles ever creates such a loan. That claim is hard to check and may go stale. The comment should only say where the loan comes from, which is the data file.

The test first checks that requestC2CAccountOverview for btcusdt reports a total loan amount of "0". It then seeds a loan through StartData.load with a loans entry for the user: btcusdt, usdt, amount 150000, daily rate 0.001. After that it reads the overview again. The comment above the seeding says no path the app compiles makes a C2C loan, and that the data file lists it. The first half is a statement about the rest of the codebase that this test never checks. If some code path ever does create loans, the comment becomes wrong without anyone noticing.

I'll keep only what the test itself shows: the loan is listed by the data file. The arithmetic comment above it and the test logic stay as they are. This is a comment-only edit, so behaviour doesn't change and no new test is needed.